The goods list keeps two city fields, `cityId` and `cityId_`, whose names differ by only a trailing underscore. That makes the city-refresh logic hard to read and easy to get wrong. I want the names to say which value is which, with no change in behaviour.

Today `getCity()` reads the "city_home_id" preference, default 0, into `cityId_`. When that value is greater than 0 and differs from `cityId`, it copies it into `cityId`, shows the "努力加载中..." progress and calls `onRefresh()`. So `cityId` is the city the list was last loaded for, and the underscored field is whatever is currently saved in preferences. A reader has to work that out from the code. I am renaming the field to `storedCityId` so it says where the value comes from. I am keeping it as a field rather than turning it into a local, so the change stays a pure rename.

The comparison, the > 0 guard and the refresh call must stay exactly as they are. Other references to `cityId_` in this class probably still need a look so none are missed. There is no logic to test. The existing case where the first resume sends no extra request should behave as before. A check could confirm that changing the stored city still triggers one refresh. The category screen gets the same kind of cleanup.